Dialogs in the device timer screen, and across other activities, are opened through a mix of calls: several DialogHelper variants and an overloaded commonPresenter.showDialog. The names don't say which dialog shape you get, such as title only, title and message, or one or two buttons. I want one consistent, self-describing way to show each shape, so callers stay readable and don't pick the wrong variant.

Right now DeviceTimerActivity calls DialogHelper.show in three places. Two of them pass an empty title, a message and an OK button: the offline-device guard and the missing-location guard. The third shows only a title and OK, for the timer conflict found by TimerScheduler.hasConflict. The other screens use showTipDialog, showMessage, showMessageDialog and showConfirmDialog from DialogHelper, or the overloaded showDialog on commonPresenter. The meaning depends on the argument count, and showConfirmDialog even means a two-button dialog there. I'm routing everything through commonPresenter and naming each method by its shape. showTitleDialog takes a title and a button. showConfirmDialog takes a title, a message and a button. showTwoButtonDialog and showOneButtonDialog take click listeners, and showStringTitleDialog takes a String.

In this file the guards keep their early returns, so nothing is saved on the offline or location paths. The conflict branch still skips the save. The string resources stay the same. I still need to check that commonPresenter is reachable from BaseProgramActivity. A test should check that each guard shows the right strings and that no timer is saved.